The country code picker header draws its icon through the unclear helper `w_2.b` and `PickerIcons.headerIcon()`, outside standard Compose and the app's resources. It should draw the app's slim down-chevron drawable as a standard Material icon, tinted as before and shown only when `showIcon` is set.

Right now `MaterialCCPickerHeader` calls `w_2.b(PickerIcons.headerIcon(), colorResource(2131099881))` when `showIcon` is true. What `w_2.b` does is unclear. It probably draws a tinted image, but the helper and the icon source sit outside standard Compose. That makes the header hard to read and ties it to the `icons.PickerIcons` import. I plan to replace the call with Material's `Icon`. It takes `painterResource(R.drawable.ic_chevron_slim_down_icon)`, a null content description, and the same `colorResource(2131099881)` as tint. The comment says this resource is also the one `defaultTextStyle` uses, so the icon's color stays in step with the text.

The `if (showIcon)` guard stays as it is, so nothing is composed when the icon is off. I still need to confirm that `ic_chevron_slim_down_icon` exists under `com.garreno.app.R`, and whether anything else uses `PickerIcons` or `w_2`. A UI test should check two things: the chevron appears with the expected tint when `showIcon` is true, and nothing appears when it is false.